When the home-screen banner has only one or two pictures, paging through it leaves gaps. The page next to the one on screen can show up empty, and swiping can land on a blank page. This happens because the previous, current and next positions all want the same picture view at once. Banners with three or more pictures work fine. Short banners should scroll smoothly, with every neighbouring page filled. The title, the indicator dots and the position passed to the item-click listener must still refer to the real picture, numbered from zero.

Today `initImages` creates exactly one `ImageView` per entry in `beanList`, and the pager maps its endless position onto those views. `ViewPager` keeps the current page plus one neighbour on each side. With one or two beans, two of those three positions resolve to the same `ImageView`. A view can sit in only one place, so one of the pages ends up without content. The fix belongs in how many views exist, not in the pager itself.

I'll decouple the view count from the bean count. When there are fewer than three beans, I create four views and load bean `i % size` into view `i`. Four is a multiple of both one and two, so the pictures keep alternating correctly around the loop. Any three consecutive positions then map to three distinct views. I prefer this to special-casing the adapter or turning off looping for short lists. The adapter's modulo over `imageViews.size()` probably keeps working unchanged, and I'll confirm that while I'm in there. With three or more beans nothing changes, because the count equals the size.

After this, view indices no longer equal bean indices, so anything that turns a view or a page into a bean must go through the bean count. The click handler should report `indexOfImage(imageView) % size`, with `size` captured as final for the listener. The page-change listener currently picks the selected dot and the title text with `arg0 % imageViews.size()`. That was only correct while the two lists had equal length, so it should use `beanList.size()` instead. The indicator loop already runs over `beanList.size()`, so one dot per picture stays as it is. One edge case still needs a look: an empty bean list. The new count would be four, and `i % size` would then divide by zero. I need to check whether `setBeanList` can ever receive an empty list.

A Robolectric test should build a two-picture banner inside the activity and set the current item to 1. It should check that the pager holds three children and that the title reads "b". It then moves to item 2 and checks the title reads "a". Finally it clicks every child and expects the sorted positions to be 0, 0, 1, 1. That shows each view names its picture rather than its own slot.